The shared body-filling logic for pushed IM messages no longer matches the body protobuf. The body now holds exactly one typed payload (text, voice, video, image, file, location, app or H5), but the receiver still reads a raw type number and accessors for payloads the body does not have. The message type should come from whichever payload is actually present, each payload's fields should land in the right receive-data object, and the single-message, group and multi-message receivers should all share this logic. The base receiver's default preparation step should also register its pool entry rather than consume it.

Today fillMsgBody copies body.msgType into priority2 and switches on it. Each case reads an accessor such as getTextBody, getFileBody, getLinkBody, getPictureBody, getReceiveBody or getH5Body. Case 7 checks contentCase == 5 before casting content to a CustomBody. None of this fits an ImMsgBody whose payload is a oneof of TextMessage, VoiceMessage, VideoMessage, ImageMessage, FileMessage, LocateMessage, AppMessage and H5Message. NotifyMsgReceiver carries its own copy of the same switch and reads notify.getBody().type. GroupNotifyMultiMsgReceiver calls applyBody. So the type logic exists in more than one place, and each copy has drifted.

The type should follow from which payload is set. The obvious shortcut is to switch on the oneof's case number, but the payload field numbers are not the IM_MSG_TYPE numbers. For example, FileMessage is field 8 and H5 is field 10. Consumers of priority2 and ImMessage.type expect the message-type numbers. Types 1 and 7 both write to tag, and only priority2 tells them apart. I'll add a getRealMessageCase accessor to ImMsgBody and write a public static msgType(body) that maps each case to its IM_MSG_TYPE_*_VALUE constant and returns 0 when no payload is set. It is static and public so NotifyMsgReceiver can call it directly. NotifyMsgReceiver will also extend BaseBodyReceiver and drop its duplicate switch. GroupNotifyMultiMsgReceiver will call fillMsgBody.

fillMsgBody then sets priority2 from msgType and switches on it. Text goes into tag. Voice fills a FileReceiveData, with voiceFormat as the key and voiceUrl as the jump url. Video fills a LinkReceiveData, with videoUrl as the link, videoTitle as the key and coverUrl as the image url. Image takes imageMd5 as the key and originalUrl as the url. File fills a ReceiveData, with fileName as the key and fileUrl as the jump url. App puts its payload into tag. H5 sets the jump url from url and the key from title. These mappings reuse the existing data classes, which probably means some field names read oddly against the payload. Downstream readers still need a check to confirm they look at key and jumpUrl and not the old setters.

Several edge cases need care. A null body still leaves the message untouched. A body with no payload yields 0, falls to default, and only sets priority2. Location (type 6) also only sets priority2. Because msgType returns only the mapped constants or 0, the old "anything above 8" case can probably no longer occur, and the doc comment should say so. The image payload carries no sizes. Thumb and origin PictureInfo objects therefore get only their urls, with a null size. The compress info and file size are no longer set, so anything that reads them needs a look.

onPrepared currently calls MessagePool.INSTANCE.consume on the buildPayload key. It should call obtain, which registers the entry. The key still comes only from buildPayload, so subclasses keep that single extension point. Callers that rely on the entry being gone afterward probably need checking.

A test should build one body per oneof case and check priority2 plus the populated receive-data fields. It should check that an empty body gives priority2 0 and no other field set, that a location body gives 6 and nothing else, and that a null body changes nothing. It should confirm that text and app both write tag but differ in priority2, and that NotifyMsgReceiver's type matches msgType for the same body. It should also check that onPrepared obtains the entry keyed by buildPayload.